On the home page, the three-item bidding borrow list and the regular home bidding list interfere with each other. Whichever is requested first on the bean sets the length of both, so one of them can show the wrong number of borrows. Each list should return its own correctly sized result, whatever the call order.

Right now getBiddingBorrows4Home3Count lazily fills _biddingBorrows4Home by calling getBiddingBorrows4HomeBase(3), and returns that field. Going by the existing comment, getBiddingBorrows4Home caches into the same field, probably with a different count. So when a page uses both on one bean instance, the first call fills the shared field and the second just reads it back at the wrong length. The null check is the cause: the cache has no idea which count built it.

The simplest fix is to give the three-count variant its own field, _biddingBorrows4Home3Count, next to the other cached lists, and use it in place of the shared one. I could also key a cache by count, but that is heavier than two fixed callers need. getBiddingBorrows4Home can stay as it is, though I should check it really uses _biddingBorrows4Home and nothing else writes that field. A test should call both getters on one bean, in each order, and check that each returns its own expected list.